The favorite-university dialog is built with unclear single-letter builder types and methods, and it calls the listener through `onSelected`. As a result it probably doesn't build against the standard appcompat dialog API or the current favorites callback. Tapping the toolbar heart should open a dialog titled "My Favorite University". It lists the school names and has a Cancel button. Picking a school reports its position and closes the dialog. Cancel changes nothing.

Today `onCreateDialog` builds the dialog through `d_2.a_2`, imported from `androidx.appcompat.app.d_2`, and calls overloads all named `a`. From context, those calls set the title, set the single-choice items with 1 as the checked position, set a "Cancel" button, and build the dialog. Those names are unclear, and they probably do not resolve against appcompat. I will use `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `create`. The arguments stay the same, including the initial checked index of 1 and the Cancel handler that does nothing. The item click passes `which` straight to the listener and then dismisses the dialog. The listener is still not null-checked.

The callback `onSelected` has to become `onFavoriteToggled`. I still need to check that `FavoriteListener` declares exactly that method, and that every implementer, probably the main activity, is updated. Positions follow the order of `getSchoolNames` at the moment the dialog is created, so the comment should name the new callback.

A Robolectric test should check three things. The title reads "My Favorite University". The negative button leaves the school order alone. Clicking an item dismisses the dialog and moves that school to the top of `SchoolGroups`.